Several screens build the device-id payload and load images in needlessly roundabout ways. Before reading the device id, the code calls `AppPreferences.getInstance(...)` and throws the result away. Glide requests are split across throwaway `RequestManager`/`RequestBuilder` locals. An icon URL is assembled with a `StringBuilder`. This clutter hides what the code actually does and invites copy-paste. The goal is plainer code that sends the same parameters, loads the same images with the same transforms, and saves images to the same place as now.

Right now, `NativeViewActivity` calls `AppPreferences.getInstance(activity)` (or `this`) just before `params.put("deviceId", DeviceConfig.getDeviceId(...))`, and never uses what it returns. `StartPostsActivity` and `StartPostClickListener` follow the same pattern. The device id comes from umeng's `DeviceConfig`, not from the preferences object, so the call looks like dead weight. Before I drop it everywhere, I still need to check that `getInstance` has no side effect some later code relies on. Where the import is no longer used, it goes too. In `NativeViewActivity` I'll confirm that nothing else in the file still refers to `AppPreferences` before touching that import.

`saveImage` builds the request in three steps through a `RequestManager` and a `RequestBuilder<Bitmap>`. Then `onResourceReady` copies `resource` into a local `bitmap`. I'll write it as one `Glide.with(this).asBitmap().load(url).into(...)` chain and rename the callback parameter to `bitmap`, so the body that writes the PNG under Download stays the same. In `PostAdapter`, the same flattening applies to the `centerInside().fitCenter()` chain. The order stays the same, so the transforms applied don't change. The `StringBuilder` becomes a single concatenation of the same prefix, `post.getCateid()` and ".png". This also frees the `Drawable` and `RequestBuilder` imports.

I prefer inlining to pulling out a shared helper for the device-id params. The call sites put different keys around it, so a helper would add indirection for one line. None of this should change behaviour. A check should confirm that the payloads for `change_post_status` and the other endpoints still carry the same deviceId, that icon URLs still end in the category id plus ".png", and that a saved image still lands in Download with a timestamped name.